The `power` helper in `GameDrawer` takes parameters named `n1` and `n2`, and its doc comment refers to them the same way. Readers cannot tell which is the base and which is the exponent without reading the loop. Give them descriptive names so the method and its documentation explain themselves, without changing behaviour.

`power(n1, n2)` returns 1 when `n2` is 0. Otherwise it starts `res` at `n1` and multiplies by `n1` another `n2 - 1` times. That makes `n1` the base and `n2` the exponent, but the names say nothing of this. The Javadoc repeats the opaque names, so the note about negative values is hard to follow. I will rename the parameters to `base` and `exponent` and update the comment to match, keeping the `power(16, 2) = 256` example.

This is a rename only. Callers pass arguments by position, so nothing else needs to change. The odd edge case stays documented as it is: any exponent below 1 other than 0 skips the loop and returns `base`. I am not fixing that here, because it would change behaviour, and callers should be checked first. A test would pin `power(16, 2) == 256`, `power(x, 0) == 1` and `power(3, 1) == 3`, so the refactor provably keeps the same results.